Calls to globalSearch through the TMDMService port need to reliably give back a list of strings. A reply with no return element should read as an empty list, not null. This keeps callers from having to null-check the search result.

Today globalSearch on the TMDMService interface has no wrapper annotations, so CXF builds its response wrapper at run time. I can't be sure how that generated wrapper behaves when the reply carries no return element. Probably the List<String> comes back null, and every caller then has to guard against that. The workflow operations and isPagingAccurate already name explicit wrapper beans. Following that pattern keeps the behaviour under our control.

I only need the response side, so I'm adding a GlobalSearchResponse bean and leaving the request wrapper generated. The bean has an XmlType named globalSearchResponse and a field-accessed return element of strings, and its getter creates the list lazily. I'm pointing @ResponseWrapper at it by class name and updating the interface comment to match. A test should send a response with zero return elements and check for an empty list, not null. It should also check that several elements keep their order.